The future plumbing behind runTask is nearly unreadable. The holder is g.h_2 with fields a, b and c, the result is g.k_2 with a field i, and the task interface is g.i_2 with a method g. Someone reading runTask or its tests cannot tell what each piece does. I want these types and members to have meaningful names, so that the runTask contract and its tests explain themselves, with behaviour left exactly as it is.

Today runTask makes a g.h_2 holder and gives its c field a new l_2. It wraps the holder in a g.k_2 result and points holder.b back at that result. It sets holder.a to the task's class and then calls task.g(holder). A non-null return value replaces holder.a. An exception thrown by the task goes into result.i.k(e) and is not rethrown. The code works. The problem is that the roles are invisible: a is a tag, b is the future, c is a cancellation future, i is the delegate, and k sets an exception. I want to rename these as real types in a futures package: Completer with tag, future and cancellationFuture; SafeFuture with delegate; ResolvableFuture; and FutureResolver with attach. Wrapping the old types would just add a layer, so I rename them directly. The delegate's setException takes the place of the old k call.

Every user of g.h_2, g.k_2, g.i_2 and l_2 has to move to the new names. That covers the Kotlin runTask, its imports, and this test's imports and assertions. Other call sites probably exist and still need a look. The tests should keep pinning the same behaviour. The returned tag lands in tag and the future back-reference is the returned result. The delegate is not done after a normal return. A null return leaves the task's class as the tag. A thrown exception completes the delegate, and get then fails with an ExecutionException whose cause is that same exception.